Callers in other code need a few shared helpers that the AlarmStatus utility class does not offer today. They need to build a Usage or a Summary message from a builder and to attach a Usage to a Summary builder with its presence recorded. They also need the current time in India as a ScheduleTime, and access to the app's Play services client and its gRPC repository. Without these, each caller repeats casts and setup, and the ways they do it drift apart.

AlarmStatus already has generic build helpers, such as buildStation, that cast builder.build() to an unchecked T. Summary now has readable field names, bitField0 and usage. I want typed buildUsage and buildSummary so callers get a concrete type and no unchecked cast. For setUsage I follow the pattern already used in the survey code: call copyOnWriteInstance before every direct write to builder.instance, and null-check the argument first with usage.getClass() so a null fails before the message is touched. Bit 1 in bitField0 marks usage as present. The test should check that a built Summary reports usage as present, and that passing null throws while leaving the builder unchanged.

nowScheduleTime reads ZonedDateTime in Asia/Kolkata and passes three things to ScheduleTime: minutes since midnight (hour × 60 + minute), the seconds, and the local date there. I still need to check that the ScheduleTime constructor takes its arguments in that order. A test can use a fixed clock near midnight to pin down which date is used.

createBuilder only passes through to ActionTypes.createBuilder, which creates an ExecutorHolder. createRepository returns GrpcLogger.getInstance(context). Keeping both here lets callers use one entry point. Since GrpcLogger.getInstance is probably a per-process singleton, repeated calls should return the same object.